The add-line test for often-run lines never checks when the confirm button appears. It should stay hidden until both the loading and unloading places are picked. Otherwise a half-filled line could be submitted and nothing would catch the regression.

Right now addsAnOftenRunLine opens AddOftenLineAty from the lines page. It picks the loading city through cl_select_loading_address and the unloading city through cl_select_unloading_address, then taps cl_sure and waits for the screen to finish. It never checks whether cl_sure is visible before both places are set. Tapping a view that is present but hidden could still go through in the test, so the test says nothing about the gating. The screen probably shows the confirm button only once both ends are chosen, and I want the test to pin that down.

The cleanest spot for the check is right after the first pickCity and before the second. I assert that cl_sure is not shown there. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. The tap after the second pick already depends on the button working, so the test covers both states. I also update the J38 comment to describe this. No other code needs to change. assertFalse may need an import if the file lacks it.